The Java icon composable's message-box branch calls MessageBoxKt.MessageBox directly. It passes the composer and changed flags ahead of the default mask, and it has no clean way to give a packed Long colour. The Java side needs a callable multiplatform MessageBox. It should take title, text, icon, a packed colour and a defaults mask, so the message-box branch compiles and behaves like the other icon branches.

This file already holds a MessageBox wrapper. That wrapper takes a packed Long colour and a defaults mask, and when bit 16 is set it falls back to colorResource(R.color.blue). It does not match the multiplatform com.dramelor.multiplatform.composables.MessageBox that the Java IconComposable reaches through MessageBoxKt. That branch passes title, text, icon, a Long colour and the default flags. So I'll add an overload with the same shape as the Icon wrappers in the sibling interop files. It will be @Composable and @NonSkippableComposable, with defaults as the last Kotlin parameter so the compiler appends the composer and changed ints after it. Bit i of the mask means parameter i takes its default. Bit 1 gives a null title, bit 4 gives MessageBoxIcon.Info, and bit 8 gives colorOutline. Otherwise the colour is rebuilt with Color(color.toULong()).

Text is bit 2 and is always passed. The icon is unwrapped with !!, which means a caller that clears bit 4 must supply a non-null icon. Then the call in IconComposable switches to MessageBoxJava.MessageBox, just like the material and material3 Icon calls. A test should pin down that each default bit picks the callee's default and that a packed colour round-trips unchanged.